After I set the bass and reverb dials on the equalizer tab, the settings are saved, but when they are restored (for example when the next song starts) the dials often come back one step lower than where I left them. For example, a reverb dial at 10 returns at 9. The restored dials should match what was saved, so the sound and the screen stay consistent.

In `applyControllerLevels`, a value of -1 still means nothing was saved, so the dials are read from the live effects. Otherwise the saved bass strength becomes `(bassLevel * 19) / 1000` and the saved reverb preset becomes `(virtualizerLevel * 19) / 6`, both using integer division. The save direction truncates too: `setPresetIndex` stores `progress * 6 / 19`, so dial 10 is saved as preset 3, and 3·19/6 truncates back to 9. Bass probably has the same problem. If the dial is stored as strength 526, then 526·19/1000 is just under 10 and truncates to 9. Truncating in both directions loses a step.

I'll round up on restore using float division and `Math.ceil`. For bass, a strength saved by truncating dial·1000/19 sits less than one step below the dial, so rounding up gives back the original dial. For reverb, rounding up gives the lowest dial that maps to the saved preset. For dial 10 that is exact. For some other dials it may not match, but the restored dial still selects the same preset. The -1 path stays as it is. I'll also update the comments on both methods. A test should move the dials, start the next song, and check that the dial progress matches what was set.